Each plugin helper class carries its own private copy of the code that turns a band's answer into the uniapp callback payload. The query helper even has a slightly different variant. The payload shape should be defined once and shared by all helpers, so that answers stay consistent and cannot drift apart.

Today the settings, health data, app control, contact, watch face and collect data helpers each declare the same private callBack(UniJSCallback, boolean isQuery). Each builds a BleDataResponse that invokes the callback with a JSONObject. For a command, that object is code 0 with data set to BluetoothPlugin.convertPluginState(i). For a query, it is code set to the converted state with data set to the band's hashMap. YcUniAppPluginQuery has a one-argument form that always does the query shape. That is equivalent to passing true, so those calls become callBack(callback, true).

I am putting one package-visible static callBack in BluetoothPlugin, next to convertPluginState, which it already depends on. BluetoothPlugin needs the fastjson JSONObject import for it. Each helper drops its private copy and its now-unused imports, and static-imports the shared method instead. Helpers that still use JSONObject for parsing keep that import. A test should check both shapes: a command's code stays 0, and a query's data is the band's map.